The person detail screen uses two text views from the video page binding under misleading names. One named `timeText` actually works as the "chat locked" indicator that hides once a reward is earned. Another named `durationText` actually shows the peer's title. These names make the unlock flow hard to follow. The views should be renamed for what they do, with no change in behaviour.

In PersonDetailAct, the header sets `durationText` to `peer.title`. It also sets `timeText` visible unless the stored set from `App.viewModel.getSetData()` contains the peer id. `onChatClicked` then checks whether `timeText` is visible to decide between showing a rewarded ad and going straight to chat. After `onAdRewarded`, the code stores the id and hides `timeText`. So `timeText` is really a lock flag, and `durationText` is the title. Reading "time" and "duration" as the gate for a rewarded ad is confusing.

I'm renaming the fields in VideoPageBinding to `chatLockedText` and `peerTitleText`. This covers the fields, the constructor parameters and the `bind` locals. The view ids they resolve to stay the same, so the layout lookup is unchanged. Any other users of the old field names still need a look so they get renamed too, otherwise the build fails. A test should confirm two things. The title view shows `peer.title`. The lock view is gone for a stored id and visible otherwise, and it hides after a reward.